DelayedRefreshCallback implements an unclear interface named m.g.a.a.j.d with a method a(int), not the PDF viewer's real load-complete listener. Because of that, PDFView cannot accept it as its load-complete callback. It should work as a proper load-complete listener, so the progress indicator hides 2000 ms after the document finishes loading.

At the moment DelayedRefreshCallback wraps a ViewFilesDetailsActivity, and its a(int) method posts a HideProgressRunnable through a new Handler with a 2000 ms delay. The index argument is never used. The Handler binds to the looper of the calling thread, so the callback must be invoked on a looper thread. The class is tied to m.g.a.a.j.d, a type whose meaning is unclear, and not to com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener. That is why it doesn't fit PDFView's listener API.

I will make the class implement OnLoadCompleteListener and rename the method to loadComplete(int). The body stays the same, since the behaviour is already right and only the contract is wrong. Adding an adapter around the old interface would keep the unclear type alive, so I won't do that. DelayedRefreshListener, SignaturePageChangeListener and PdfLoadedCallback get the same treatment. The activity code that registers this listener with PDFView probably needs a check too. A test should confirm that PDFView accepts the listener and that HideProgressRunnable runs about 2000 ms after load completes, whatever page count is passed.